The null-check helpers in the destination-change listener are reached through an import of a class with an unclear name (x30.Intrinsics) and single-letter methods such as n. This makes the code hard to read and hard to trace. The calls should use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must not change.

Right now DestinationChangedListener imports Intrinsics from x30. Twice it calls Intrinsics.n with a property name, "logger" and then "appBuildConfig", when a lateinit-style field on MainActivity is still null, and it follows each call with throw null. The name n says nothing about what the helper does. From the argument and the throw, it is probably the uninitialized-property failure. Other files use the same wrapper with other letters: c where checkNotNull fits, and f where checkNotNullParameter fits. So I am renaming these calls across files together, not only in this listener.

I'll point the import at kotlin.jvm.internal.Intrinsics and replace n with throwUninitializedPropertyAccessException. The string arguments and the throw null that follows each call stay exactly as they are. The window-flag logic and the navigation_reader check do not change. I still need to confirm that x30.Intrinsics.n really maps to that method, so the exception type stays the same. A test should check that MainActivity with a null logger or appBuildConfig still throws UninitializedPropertyAccessException naming that property.